The media notification manager does not build cleanly against the standard Android support media library. It calls methods with unclear one-letter names on the media controller, playback state, media description and notification builder, and it styles the notification with a custom class from the keyboard library instead of the support library's media style. That makes the class hard to read, brittle whenever the support library is updated, and unlike what Android developers expect. It should use the documented support-library APIs and keep the same notification behaviour: actions, chronometer, foreground handling and stop-on-dismiss.

Right now the manager talks to `MediaControllerCompat`, `PlaybackStateCompat`, `MediaDescriptionCompat` and the notification builder through calls like `playbackState.i()`, `mediaController.h(...)`, `mediaController.g().h()`, `notificationBuilder.x(...)` and `notificationBuilder.c()`. Nobody can tell from these names what they do. They only make sense if I map each one to its meaning from context. The surrounding comments and the constants they are compared with make most of the mapping clear. `i()` is checked against `STATE_PLAYING`, so it is `getState()`. `h()` is checked against zero for "no known position", so it is `getPosition()`. `c()` is masked with `ACTION_SKIP_TO_PREVIOUS`, so it is `getActions()`. The builder's final `c()` goes to `startForeground` and `notify`, so it is `build()`.

My plan is to rewrite each call with the public name that matches its observed role. On the controller: `registerCallback`, `unregisterCallback`, `getTransportControls().pause()`, and `onSessionDestroyed` as the callback override. On the builder: `setSmallIcon`, `setVisibility`, `setContentTitle`, `setColor`, `setContentText`, `setDeleteIntent`, `setLargeIcon`, `setWhen`, `setShowWhen`, `setUsesChronometer`, `setStyle`, `setOngoing` and `addAction`. On the description: `getTitle`, `getSubtitle` and `getIconBitmap`. For each of these I lean on the context. For example, title and subtitle feed content title and text, and the bitmap feeds the large icon. That way I am not guessing.

For the style, I could keep `MediaNotificationStyle` from keyboardlib. But that keeps a custom dependency whose `setOngoing2` and `setDeleteIntent` have no obvious equivalent elsewhere. I'd rather use `android.support.v4.media.app.NotificationCompat.MediaStyle`, which is what the support library provides for media sessions. The style's delete intent becomes `setCancelButtonIntent(stopIntent)`. The builder already gets `setDeleteIntent(stopIntent)` and `setOngoing(isPlaying)`, so dropping `setOngoing2(true)` from the style should be fine. Ongoing status comes from the builder, tied to the playing state. The comment about paused notifications being dismissable also fits that better than a forced-ongoing style.

Clearing actions uses `notificationBuilder.b.clear()`. The builder's public action list is `mActions`, so I will clear that instead. It is marked restricted in the support library, so lint may warn, but no public clear method exists and the builder is deliberately reused across updates. The compact-view index logic stays as it is. `numActions` counts only the previous action, so play/pause sits at index 0 or 1. The session-token refresh keeps its existing order: unregister from the old controller, build the new one, then register conditionally on `sessionActive`. I am only renaming calls there, not changing that condition.

Other things need a look. The field type of `notificationBuilder` must be the support `NotificationCompat.Builder` so these method names resolve. The project needs a support media-compat version that ships `android.support.v4.media.app.NotificationCompat.MediaStyle`. Once nothing references keyboardlib's `MediaNotificationStyle`, it may become dead code worth removing. Other classes in the same package probably use the same unclear call style and should be checked.

A test with a mocked controller and playback state should pin down behaviour, not names. Playing should call `startForeground` with id 412 and an ongoing notification. Paused should call `stopForeground(false)` and `notify` with a non-ongoing notification. A negative position should give `when` 0 with the chronometer hidden. Skip-previous and skip-next flags should control the action count and the compact-view index. Stopping should pause the transport controls and unregister the callback exactly once.